On the reset-password screen, the view handles used by code and tests have names that don't say what the views do. The back arrow is called `firstEyeIcon`, the password show/hide toggle is called `clearIcon`, and the submit button is called `secondHint`. This makes the click handling hard to read and easy to get wrong: the handler checks for the `iv_pwd_isvisit` id but then changes `clearIcon`. Each of these three handles should be named after its view id and its role. Behaviour should stay exactly the same.

Right now `ResetPhonePassBinding` exposes `firstEyeIcon`, `clearIcon` and `secondHint` next to `firstPasswordEdit`, `secondPasswordEdit`, `secondEyeIcon`, the two layouts and `firstHint`. In `ResetPhonePassActivity`, `initListener` registers clicks on these three. The `onClick` branch for `R.id.iv_pwd_isvisit` swaps `clearIcon`'s drawable between `icon_login_hide` and `icon_password_show`, and changes the first field's input type to match. So the view the code calls `clearIcon` is really the password-visibility toggle. Likewise, `firstEyeIcon` is probably the back button, and `secondHint` is the submit control that the tests click. The names no longer describe the views.

I'll rename the three fields to `ivInputPassBack`, `ivPwdIsvisit` and `tvInputPassSubmit`, so they mirror the view ids the handler already switches on. I'll keep each field's type and its position in the protected constructor. The constructor comment says the parameter order must match the subclass's constructor call, so I'll rename only and not reorder. The subclass that calls this constructor still needs a look, to make sure its arguments and field references line up with the new names. `secondEyeIcon`, `firstHint` and the other fields stay as they are.

Every caller has to move in step. That means the listener registration and the drawable swaps in the activity, plus `ResetPasswordTest`. The tests should still pin down two cases. First, clicking `tvInputPassSubmit` with matching passwords leads on to `LoginPhoneActivity`. Second, clicking it with mismatched passwords shows the toast "两次输入的密码不一致" and starts no next activity.